The history screen leaks resources. If it stops before the music service connection arrives, the service bind is never released, so the service connection outlives the fragment. Each history reload also leaves the previous database cursor open. Both leaks should go away: every bind is undone when the screen stops, and a replaced history cursor is closed.

Right now onStop in FragmentHistory calls unbindService only when mMusicServiceBinder is non-null. The binder is only set once onServiceConnected runs. So if the user leaves before the connection comes back, the bind made in onStart is never undone. I'll call unbindService on every stop and keep the null check only around unregistering the playback listener and clearing the binder. This is only valid if onStart always binds with mServiceConnection. I should confirm that, because unbinding a connection that was never bound throws. playbackFragment's onDestroy has the same gap and gets the same fix, and it now also unregisters its listener.

The second leak is in LoadUI. It builds a new HistoryCursorAdapter around mycursor and never closes the cursor the old adapter held. Before swapping, I'll close the old adapter's cursor, but only if it is a different object from mycursor, so the cursor about to be shown stays open. It is probably never null once an adapter exists, but that needs a check. Tests should cover two cases: stopping before the connection arrives leaves no bound connection, and a second load closes the first cursor and not the new one.